In battle, units never actually shoot. When a player unit's or a stage unit's attack lands, the damage is applied on the spot as if it were melee, so no bullets fly even though units have bullets that move and hit whatever they reach. Attacks should fire a shot that deals damage only when it reaches its target. Separately, the HP talent added to each deployed unit at the start of a battle is never taken off, so the army screen shows inflated HP and the bonus stacks up from one battle to the next.

Right now applyTowerHit and applyEnemyEffect both call hit straight away. hit takes the attacker's gold minus the target's cost, with a floor of 1, off the target's hp. So an attack that lands damages the target in the same frame, whatever the distance between the two units. But each unit's unitState already holds a list of bullets. Per the behaviour I want to rely on, UnitManager's draw moves player bullets right, and StageUnits turns a bullet that reaches a stage unit into applyEnemyHit. UnitManager does the same for stage bullets that reach a player unit, turning them into applyTowerEffect. The attack-landed hooks skip that whole path.

The fix is to have both hooks push a new point into the attacker's bullets, starting at its unitData posX/posY, through a small shoot helper. The arrival hooks then deal the damage, so hit stays as the damage formula and isn't deleted. I don't want to keep the instant hit and add a cosmetic bullet on top, because then every attack would count twice. The enemy index in applyTowerHit and the unit index in applyEnemyEffect are no longer used, since the bullet finds its own target. I'm leaving the signatures alone because the callers still pass both.

The second problem is the HP talent. UnitManager.reset adds GameBoardGroup.freezeTime to each deployed unit's maxHp, and nothing takes it back. Every battle therefore raises maxHp for good. The bonus leaks into the army screen and compounds across battles. I'll route every way out of the battle through one exit helper. It subtracts the talent from the first MainScreen.enemySlots.b units in UnitManager.units and then switches screens. Both result transitions in the update use it: a loss or timeout goes to game3.GameScreen(2), and clearing the last wave goes to game3.GameScreen(1). The quit dialog's path to the main menu has to call it too, so that file needs a look. It's key that it runs exactly once per reset. A second exit path that bypasses it, or calls it twice, would drift maxHp the other way.

Tests should check three things. After an attack lands, the attacker has one more bullet and the target's hp is unchanged until the bullet arrives. After a won battle, and after a lost one, each deployed unit's maxHp equals what it was before the battle. Two battles in a row should leave the army screen's hp the same as before the first.